The member-card screens (charge, sale, card lookup, settled bills and others) refer to the dialog and reactive-stream libraries through short, unclear names: dialog classes like a_2, methods like a(...) and b(...), and stream types like d.a.u or c_2. Nobody can tell what a call does or look it up in the library docs, so every change is risky. These call sites should use the libraries' normal public names, such as NormalListDialog, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Runtime behaviour must stay exactly the same.

In ChargeFragment the payment-method picker is an a_2 built from an adapter. It gets an item listener through a(lambda) and is told a(false) once, right after creation and before the first show. printReceipt subscribes to printer.print with subscribeOn(d.a.j.a_2.b()), observeOn(d.a.a.b.a_2.a()) and an anonymous u whose onSubscribe takes a d.a.b.c_2. Going by how they are used, these are the list dialog, the Observer, the Disposable, the io scheduler and the Android main-thread scheduler. I'll switch to those public names so readers and the IDE can see what each call does.

The tricky part is the overloaded a(...). On this dialog, a(listener) sets the item click listener (setOnOperItemClickL), while a(false) hides the title (isTitleShow). Mixing them up still compiles in some cases but changes what the user sees. The same care applies in SaleActivity, where b(0.7f) is the width scale (widthScale). I'll keep subscribeOn on io and observeOn on the main thread at every site, so that printing stays off the UI thread and callbacks stay on it. I'll keep the raw Observer as it is rather than adding generics, so that the onNext casts stay as they are. The view models that call disposables.a(d) have to move to add(d) at the same time. Otherwise the subscriptions would no longer be tracked and disposed with the view model.

The other screens need the same mapping, including CardViewModel's loadFirstCard, which returns s and should return ObservableSource. The build setup probably needs a check that RxAndroid is available to resolve AndroidSchedulers. To test, I'd check that the picker opens with no title and dismisses after calling selectPayWay with the tapped position, and that printing runs off the main thread while onNext and onError land on it.